The app-level smoke test checks only that the launcher resolves to the preferences screen and that the main screen opens on the bookshelf. The login and withdraw screens are never started, so a screen that crashes or closes itself on launch would go unnoticed. The test should confirm that every screen opens and stays open.

Today the single test in AppTest asserts that the launch intent resolves to PreferencesActivity and starts it. It then reaches MainActivity and checks that the fragment in R.id.framelayout is a visible BookSelfFragment. LoginActivity and WithdrawActivity are not exercised at all, although they are real entry points. I want them covered without building separate scenarios for each, so I am extending the existing test and renaming it to match its wider scope.

For each extra screen I use the same start helper from AppTestBase and assert that the resulting activity is not finishing. That catches two failure modes. An exception during creation fails the start call itself. A screen that calls finish() on launch, probably because of missing extras or state, shows up as isFinishing. I am not checking layout contents for these two screens yet, because a plain "opens and stays open" check is the smoke-level guarantee I need. BaseResponse also loses its getMsg accessor alongside this. That needs a look for any remaining callers, and the test should still compile and pass afterwards.